Calling playSplashAd before any loadSplashAd call crashes in express mode, because no top activity has been captured and the cast to Activity fails. It should fall back to the current top activity, or report an error to the show callback instead of crashing.

Today playSplashAd never touches topActivity. It relies on whatever the last loadSplashAd call captured. In express mode it passes topActivity to UIUtils.getScreenWidthDp and casts it to Activity for UIUtils.getHeight. If loadSplashAd was never called, topActivity is null and that cast throws. The doc comment even says so. I don't want to always refresh topActivity here like loadSplashAd does. The stated contract is that express sizing reuses the activity the last loadSplashAd captured, so I only fill it from ActivityUtils.getTopActivity() when it is null.

That lookup can still return nothing when no activity is open. So inside the express branch I check that topActivity is an Activity. If it isn't, I call showCallback?.showOnError() and return before building the AdSlot or making a request. The non-express path doesn't size from the activity in this part of the code, so I leave it without the guard. I'll update the doc comment to match. A test should cover express playSplashAd with no prior load and no top activity. It should assert that showOnError fires and no request is made. With an activity present and no prior load, sizing should use it.